HomeFragment and MainFragment compile again, but the click-dispatcher branches that cast to them are still parked outside the build. The home screen's finish-activity tap and the main screen's close-menu tap therefore never run. Put both back into the live dispatcher.

This file holds click branches that are kept out of the build while the classes they cast to do not compile. Kind 7 casts the target to HomeFragment and finishes its hosting activity. Because it uses activity?.finish(), it does nothing once the fragment is detached. Kind 8 casts to MainFragment and calls menuViewModel.closeMenu(). Now that both fragments build, keeping these branches parked just leaves those kinds unhandled in the real ClickDispatcher. So I move the two branches verbatim into its when block, next to kinds 9 and 10, and carry over the com.jalleria.home imports. I drop those imports here because nothing left in this file uses them.

I don't rewrite the branches. The detached-fragment null check has to stay exactly as it is. Kind 16 and the TeamsFragment and NewsListView imports stay parked, since their classes probably still don't compile. Other parked files drop their MainFragment and HomeFragment branches as well.

A test should pin three things. Kind 7 finishes an attached HomeFragment's activity and is a no-op when the fragment is detached. Kind 8 closes the menu. A target of the wrong type still throws on the cast.